Reading position is not reliable. Tapping a verse and leaving the reader straight away can lose the "last read" entry, and a quick bookmark toggle can be lost the same way. Reopening a surah or juz, including through "Devam Et" in bookmarks, does not always land on the stored verse. Readers expect the place they tapped to be kept and restored every time. The UI tests for these flows should pass reliably.

Today `saveLastRead` and the bookmark button launch their DAO writes on the screen's `rememberCoroutineScope`. When the user taps a verse and presses back right away, that scope is cancelled with the composition, so the write may never finish. That explains "KALDIĞINIZ YER" sometimes missing. The restore path sets `rows = loaded` and then calls `listState.scrollToItem(index)` from the same loading coroutine. At that moment the LazyColumn has probably not been composed with the new items yet, so the jump can miss.

I'll launch both writes with `NonCancellable` so they finish even after the reader is gone. A broader application scope would also work, but it would need new plumbing for a single short write. For the scroll, I'll keep the computed row in a remembered `startIndex` keyed like `rows`, with -1 meaning no stored position, and set it before `rows`. A `LaunchedEffect` inside the branch that shows the list then scrolls once the list actually exists.

The tests need adjusting too. In the juz flow, asserting `juz_surah_heading_3` after scrolling down to `verse_3_10` is fragile, because the heading may be scrolled off and disposed by then. I'll scroll to the heading first and then to the verse. The bookmark flow will use verse 40 instead of 200, probably keeping the scroll short. The test should still pin down that the saved label reads "Âyet 40" and that "Devam Et ➔" shows `verse_2_40` on screen.